When a business observer unregisters itself while it is being told of a change, the next observer registered for the same notification can fail to be told, or the loop can fail partway. Any observer should be free to register or unregister during a notification without disturbing the others. Every observer present when the notification starts should still hear it, in order.

Today SCBaseModule keeps each notifyId's observers in a plain ArrayList inside mObservers, and file observers in another ArrayList. getObservers hands back the stored list itself, and the notifying code probably loops over it directly. When an observer's onNotify calls unRegistObserver(this), the list changes under the loop. An iterator then throws a ConcurrentModificationException or, when the removed observer is second to last, stops early. An index loop skips the element that slid into the freed slot. Either way the second observer is not told.

Copying the list inside getObservers before returning it would also work. But every caller would pay for a copy on each notify, and the doc comment promises the stored list itself. Registration is rare and notification frequent, so I would rather make the stored lists CopyOnWriteArrayList, both for new per-id lists in registObserver and for mFileObservers. Iteration then runs over a snapshot, and add or remove during a loop is harmless. Two consequences need a mention in the getObservers comment. An observer that is removed mid-loop still gets the current round. An observer that is added mid-loop is not told until the next round.

The fresh empty list for an unknown id should probably be checked to see whether it is ever stored. A test should register one observer that unregisters itself inside onNotify and a second plain observer. It should then notify, idle the main looper, and expect both to be told in order.